On the result screen, the solution page's WebView is hidden while it loads, but nothing makes it visible again once loading finishes. Users therefore never see the solution. Once the page has loaded, the WebView should appear.

DelayedLoadTask is a small Runnable that switches on `kind` and casts `owner` to the matching class. Case 7, for example, resets StartActivity's `adLoaded`. No case handles the result screen's page load, so the WebView that stays hidden during loading is never shown. I want the page client to post a delayed task when loading finishes. That task casts `owner` to PageWebViewClient, reaches its `activity`, and calls `getWebView().setVisibility(View.VISIBLE)`. Kinds 4 and 5 both do this and return right away. I'm guessing the two kinds come from two load-finished paths.

Putting this in the shared dispatcher, instead of a new Runnable class, follows how the other kinds already work. PageWebViewClient still needs a public `activity` field and a posting site, and the activity needs `getWebView()`. EnqualViews holds the bound views, including `webView`. A test should check that running kinds 4 and 5 makes the WebView visible and that other kinds leave it alone.